After a rider accepts an order, the map draws the order's pickup-to-dropoff route when it should show the route from the rider's current position to the pickup point. Also, leaving the map screen does not stop the rider-location polling timer.

In the rider-location success callback, the code builds a LatLng from the fetched R_GetRiderLocation but never keeps it. It then sets fromPlanNode to orderIntent's fromAddress and toPlanNode to its toAddress. So the fetched rider position has no effect, and drivingRoute plans the trip route instead of the rider's approach. I'll store the rider position in a local value and use it as the start node. The pickup address becomes the destination. I'm keeping the existing `!!` on orderIntent and fromAddress as they are.

Separately, onDestroy only unregisters riderAcceptReceiver. A polling timer that keeps running after destroy would fire callbacks against a dead activity, so I'll call the existing clearTimer there as well. clearTimer probably has to cope with no timer having been started, and that still needs a look. A test should confirm that the route request starts at the returned rider coordinates and ends at fromAddress.latLng. It should also confirm that destroying the activity cancels the timer.